User API calls are split between two classes, UserApi and UserApi2. Follow and unfollow in the expert list item and in other views go through UserApi2. Consolidate these user calls into UserApi so that follow behaviour has one home and UserApi2 can eventually go away.

Right now DoozersListItemView follows and unfollows by calling UserApi2.addFollow and UserApi2.removeFollow with user_id. It uses a ResponseCallback typed on FollowRelationDto, and its onSuccess receives a BaseDTO. The same split shows up in several other views, such as the group card user views, the SNS expert item, discussion replies and the column subscribe view. Having two classes for one domain makes it unclear where user endpoints belong. I am moving the account, profile, fans and followings calls into UserApi, and the follow calls have to move with them. This view then only needs its import and its two call sites pointed at UserApi, with the arguments and callbacks unchanged. I could keep UserApi2 as a thin wrapper that delegates to UserApi, but that keeps the duplication. Updating the callers directly is cleaner.

UserApi.addFollow and removeFollow must take the same argument types and callback type as the UserApi2 versions did, so that nothing else here has to change. I still need to check the UserApi side for that. ColumnSubscribeExpertInfoView calls them through an instance, which works whether they are static or not, as long as they are accessible. A test should confirm that following and unfollowing from this item still send the same request and update the button as before. Once no callers are left, UserApi2 can probably be deleted.